The shape model classes take the wrong type for the first argument of createContent. They expect an ObserveUnitsCoroutine, but callers hold a Lottie drawable, and MergePathsModel reads its mergePathsEnabled setting from that argument. Every content model, and the ContentModel contract, should accept LottieDrawable so content creation type-checks against what is really passed.

Right now ContentModel.createContent and every implementation I know of (ShapeGroupModel, ShapePathModel, ShapeFillModel, StrokeModel, DashedStrokeModel, EllipseModel, RepeaterModel, RectangleShapeModel, TrimPathModel, MergePathsModel) declare the first parameter as app.tasks.ObserveUnitsCoroutine. Most implementations just pass it into a content constructor. MergePathsModel reads observeUnitsCoroutine.mergePathsEnabled, which is a drawable setting, so the declared type looks wrong. I'll change the interface and each implementation together to take com.airbnb.lottie.LottieDrawable, since an override has to match the interface signature exactly. I'll keep the parameter name for now, even though it is unclear, so the change stays small.

In ShapeGroupModel, that means changing the import and the signature. The call to ShapeGroupContent stays as it is, so the ShapeGroupContent constructor and the other content constructors probably need the same type change. I still need to check those, and every caller of createContent. TrimPathModel ignores the argument, but it still needs the new signature. A test should build ShapeGroupContent from a LottieDrawable, and check that MergePathsModel returns null when merge paths are disabled.